The header layout's binding class names its views with generic labels such as leftIcon, centerIcon, container and titleText. These do not match the ids in the layout, so code that works with the header has to guess which view is which. The binding also has no fields for several views the header now holds: title, subtitle, errorText, infoText, notificationTitle, headerTitle and viewSwitcher. Screens that include the header, such as the general notification and about-app fragments, need to reach all of these views through the binding, by names that match the layout.

Right now RelativeImageBinding holds nine final fields: three ImageViews, a RelativeLayout, two more ImageViews, two TextViews, and a final ImageView. The constructor assigns them in declared order. RelativeImageBindingImpl builds its bindings array with mapBindings over 10 slots, slot 0 being the root. It then passes those slots to the parent constructor in parameter order, not in slot order. The class comment gives an example: the third parameter comes from slot 7. Nothing in the binding reaches the newer header views, so a fragment that includes this layout cannot get its title, subtitle, error and info texts, notification title, header title or view switcher from its included binding.

I'm renaming the nine fields so they match what the views are: backBtn, homeBtn, headerLogo, notificationHeader, ivGps, shadow, tvTitleBar, tvCountUnRead and headerAction. I keep each one's type and position. The Impl passes slots positionally, so keeping the same type sequence means every existing bindings[n] argument still lands on the same field under its new name. The other option was to reorder parameters to follow slot numbers. That would mean rewriting every argument in the Impl call for no gain, and it risks a silent mix-up between same-typed views.

The seven new views go after the old ones, in both the field list and the constructor: six TextViews and a ViewSwitcher, which needs its import. In the Impl, sViewsWithIds gains ids for slots 10 through 16 and mapBindings grows to 17 slots. The new entries are appended in slot order, so their positional arguments line up simply. Slot 5 also switches its key from the CONTAINER constant to R.id.notificationHeader, to match the renamed field. I still need to confirm that id is what the layout actually uses on that RelativeLayout.

The deprecated bind(View, Object) changes from an explicit type argument on ViewDataBinding.bind to a plain cast to RelativeImageBinding. Either way the caller gets the binding for LayoutIds.RELATIVE_IMAGE. The cast form probably just matches how the other bindings are written; I don't expect a behaviour change.

The main risk is positional. title, subtitle, errorText, infoText, notificationTitle and headerTitle are all TextViews. Swapping any two arguments would compile and quietly bind the wrong view, and the same holds among the old ImageViews. Every field is also marked @NonNull. If some configuration of the layout lacks one of the seven new ids, mapBindings leaves that slot null and the annotation would be wrong. I need to check each layout variant actually contains all of them.

Beyond this class, every caller still using the old names (leftIcon, titleText, actionIcon and the rest) has to move to the new ones; that needs a search across the project. The new FragmentGeneralNotificationBinding and FragmentAboutAppBinding hold a RelativeImageBinding as headerBinding, so they depend on these names. A test should inflate the header layout and check, field by field, that each binding field is the view carrying the expected id. It should pay particular attention to the same-typed TextViews and ImageViews, and to notificationHeader at slot 5. It should also check that bind on an inflated root returns a RelativeImageBinding whose new fields are non-null.